The settings screen for editing delta-intake preferences has fallen out of step with the shared fragment framework that the other intake screens (equipment, days, personal data) now use. It still calls the legacy context and component accessors, the old route helpers, the old menu callback name and property-style checkbox updates, and its view bindings carry no view ids. The screen should build against the current framework again and behave exactly as before: the same fields are filled in, the save item starts disabled, and closing or opening dialogs goes to the same destinations.

Right now `SettingsDeltaIntakeFragment` depends on several pieces of framework API that are being replaced. It resolves its Dagger parent with `App.getLegacyAppComponent(fragmentContext())`, and it passes `fragmentContext()` to the birthdate picker and to `ErrorType.simpleDescription`. It navigates with `accountRoutes.workoutRoutes().showWorkouts()` and `accountRoutes.settingsRoutes()` for both the settings dialog and the equipment screen. The options-menu behavior receives an `onMenuCreated` lambda. Every `@BindView` on the container and on the fields of `Components` is bare, with no view id, so nothing says which view each field should receive.

The cause is a framework-wide move rather than a bug in this screen's logic. The sibling intake fragments are moving to `requiredContext()` and `App.getUserComponent(...)`, to `accountRoutes.deltaIntake` used as a property, and to explicit `setChecked(...)` calls on `CheckableItemView`. This fragment has to follow the same conventions or it will not compile. I would rather adopt the new calls directly than keep local shims that map old names onto new ones. A shim would leave two ways of doing each thing, and the other screens are not keeping them either.

For the bindings I give each annotation its real id: `R.id.fragment_settings_delta_intake_container` for `contentContainer`, and ids matching the field names for the components (`scrollContainer`, `generateWorkouts`, `experience`, and so on through `yourBodyweight`). `daysListAdapter` is not a view and stays unannotated. I still need to check that each of these ids actually exists in the screen's layout. A mismatch would only show up at runtime, when binding fails or a lateinit field stays unset.

The checkbox updates in the location and equipment rendering change from `isChecked = …` to `setChecked(…)`. `CheckableItemView` probably exposes `setChecked` as a plain function now instead of a Kotlin property, which is what the equipment and days screens also switch to. The values passed stay the same, and the `isAvailable()` calls on dumbbells, kettlebell and the others are kept as they are. The fallback that checks `yourBodyweight` when `hasNoEquipment(equipment)` is true and bodyweight is off has to keep its meaning. The presenter is still told in that case so the saved preferences match the checkbox.

The navigation methods change shape as well. `closeScreen` goes through `accountRoutes.workout.showWorkouts()`. `showDialog` goes through `accountRoutes.deltaIntake.showSettingsDialog(...)`. The view method `openEquipment` becomes `showEquipmentDialog`, routed through `deltaIntake.showEquipmentDialog(...)`, which is the same name `EquipmentIntakeFragment` uses. Because this is an override, the presenter's View contract and every caller of `openEquipment` also have to be renamed, and I need to check that. The menu behavior's callback is renamed to `onCreate`, and its body still looks up `R.id.action_save` and disables it. I also need to confirm that the route objects really provide `workout` and `deltaIntake` with these method names.

A test should pin down that every bound field receives its view once the fragment is created, and that the save menu item starts disabled. It should check that `closeScreen` lands on the workouts destination and that `showDialog` and `showEquipmentDialog` open the settings and equipment dialogs with the model, equipment type and weight units they were given. It should check that location rendering hides or shows `equipmentContainer` for each `Location`, and that empty equipment with bodyweight off ends up with bodyweight checked.